The room managers reach their shared state through accessors that are awkward and inconsistent. The context getter carries an unexplained numbered name and is read both as a call and as a property. The room's relate id is read as a bare property in some places and as a call in others. The shared base manager is being tidied into one conventional set of accessors, and every room manager and view has to keep building against it. The portrait game manager still needs to report game actions with the right live id and create its views with the correct context.

In the portrait game manager, the context comes from two spellings of the same numbered accessor. The sudGameListener's `context` getter calls getContext2(). The click tracking in the start-game path, the PortraitGameView construction and the LinearLayoutManager for the game list read `context2` as a property. The room id is read as the bare property `relateId` in the same way. That covers every RoomSudGameReportActionRequest built by the report helpers, including the one that sets both an old and a new unique id, and the RoomSudGameCheckRequest in the check path.

The base manager is being reshaped so that the context is reached through an ordinary getContext(), and the relate id, public room and destroyed flag are exposed as explicit getter functions. Property-style access like `relateId` or `context2` only resolves while the base exposes something Kotlin treats as a property. Once the base declares plain getter functions, those reads stop compiling. So this file has to switch to getContext() and getRelateId(), with no change in what gets read.

I could leave a getContext2 alias in the base, or add `relateId` and `context2` properties that forward to the new getters. That would shrink this edit, but it would keep two names for one thing, which is the confusion being removed. Sibling classes are already moving to the single name: the background manager, the manage manager, the message manager, the activity manager, the room view and the two dialog listeners. So I'd rather every caller use the one accessor. I also considered a `context` property, but RoomManageManager's inner listeners already override a getContext() that returns `context`. Adding a second layer there would only muddy things.

The sudGameListener needs care. GameListener declares a `context` property, and the anonymous object overrides its getter. Inside that getter, a call to getContext() has to resolve to the manager's function, not loop back into the listener's own getter. I believe Kotlin won't bind a plain getContext() call to a Kotlin property's getter, so it should reach the outer manager, but I want to confirm that resolution. Nullability also needs a look. The listener's `context` is Context?, and the manager has a bindContext(ctx) method. If getContext() returns a nullable type, PortraitGameView and LinearLayoutManager must accept whatever type it returns, just as they accepted `context2`. getContext() should also return the same context that bindContext sets.

Nothing else in the reporting changes: action, unique ids, user id and game id are still set from the same sources, and only the live id is read through the getter. The tracking call still runs before the permission check, so a denied click is still recorded with if_user_manage set to "0". The other files follow the same pattern. The room view also moves from getInstance() to `instance` for shared singletons, and the activity and permission managers move to create(). The activity manager's comment still names getContext2() even though its call becomes getContext(), so it should be updated too. Other files may still use the old names and need a search.

Compilation is the main guard here, but behaviour is worth pinning down too. A test should confirm that each game report request and the check request carry the relate id from the room info set on the manager. It should confirm that the listener's `context` returns the manager's context without recursing. It should also confirm that the game view and game list are built with the manager's context, including after bindContext has supplied a new one.